AppActionCoroutine says it is a suspend (CoroutineScope) -> Any? function, but every action it runs only does side effects, and invoke always ends by returning Unit. Callers launching it therefore see a misleading result type, and the class fits poorly where a plain Unit-returning suspend block is expected, such as a launch call. It should declare itself as returning nothing.

Right now invoke dispatches on kind to one of the action helpers, restoreBackup, requestLocation, requestNewPin, linkWebSession and the others. It ignores whatever they produce and then returns Unit explicitly, so the Any? in the supertype carries no real information. I want the function type to be suspend (CoroutineScope) -> Unit and invoke to have an implicit Unit return. The explicit return Unit then goes away, and the when stays the last statement. Keeping Any? and just documenting that it is always Unit would leave callers casting for nothing. Changing the type is the honest fix, and it lets instances go straight into launch(block = ...). The nearby MultiActionTask already passes a GroupMembersSync that way.

The constructors and the dispatch branches stay as they are. Only the declared return type changes. I still need to check every place that builds an AppActionCoroutine and treats its result as Any?, or stores it where a suspend (CoroutineScope) -> Any? is required. Those places probably need a small type adjustment. A test should check that each kind still runs the right helper and updates its MutableState values, and that the instance can be launched on a scope directly.